The ad loading code reaches the SDK singleton through several accessors (getInstance4, getInstance) and imports StringDecoder from several different packages. This inconsistency makes the code confusing and fragile. Callers should all use one SDK accessor and one StringDecoder import, so the accessors and packages can be reconciled across the ad modules without breaking anything.

In AdLoader, loadAd gets the top activity through SdkManager.getInstance4().getTopActivity(). If there is no activity, it logs a warning and reports an error on the AdItem. shouldLoad reads the screen size from SdkManager.getInstance4().getApplication(). The file also imports StringDecoder from app.crypto.strings.codec.impl, while StringDecryptor comes from app.crypto.strings. Other ad classes use yet more StringDecoder packages, and some call getCurrentActivity or getActivity. So I am moving everything to SdkManager.getInstance() and to app.crypto.strings.StringDecoder. Adding more aliases would only keep the spread going.

The change is mechanical here. StringDecoder.decode is still called with the same arguments, so I need to check that the unified class offers decode, and also decryptString, which other callers use. The activity null-check stays as it is. I should also confirm that getInstance() returns the same object getInstance4() did, so behaviour does not change. A test should check that loadAd reports an error when getTopActivity() is null, and that shouldLoad still reads the screen size through getInstance().getApplication().